The ExceptionHandler type is overloaded. It is used as a plain three-argument callback (invoke with three values), and it is also used as a coroutine exception handler. As a result, callers like RunnableDispatcher are typed against something that doesn't describe what they do. Three-argument callbacks should be typed as the standard Kotlin three-argument function type so the code reads and interoperates correctly.

RunnableDispatcher keeps a `target` of type ExceptionHandler. In its kind 2 branch it calls `invoke(Boolean.FALSE, null, null)` on it, so the only thing it needs is a three-argument callback. Other classes declared as ExceptionHandler, such as ActivityCallback, SessionLaunchAction and EmitReference, implement that same three-argument invoke. ChannelExceptionHandler, by contrast, uses handleException with a CoroutineContext. That mix is the problem: one name covers two unrelated contracts. I'll retype the field, the constructor parameter and the local in case 2 as kotlin.jvm.functions.Function3. That keeps the call site unchanged, since Function3.invoke takes three Objects.

This has to move together with the implementers switching to Function3, ErrorAwareCallback's signatures, and CombineLatestCollector's transform becoming a suspend function type. Otherwise the constructor calls won't compile. I still need to check every place that constructs RunnableDispatcher. A test should confirm that kind 2 still calls the target with FALSE and two nulls.